In the parameter list screen, the method that builds each list item uses names that hide what the values are. The id argument is called idGeneral even though it is the parameter's id, the one the click handler reads back from the view. The two name containers are nome2 and nome3, and the array of stored image paths is temp. Anyone reading or changing this code has to work out what each one holds. The names should say what they carry, and the screen's behaviour must stay exactly as it is.

Right now inflateLayout in ListaParametros inflates an item, drops the nomes2 container out of nomes, and adds the item's frame to Lista. It sets the frame's id to the passed-in integer and then loads a thumbnail. The comment beside setId already says the view id is the parameter id and that the click handler reads it back as IdParametro. The argument itself is called idGeneral, so the signature and that comment point in different directions. The local array from baseDados.SaberImagensOutros is called temp and gets indexed as temp[temp.length - 1] in several places. The two LinearLayouts are nome2 and nome3, which look like counters rather than the views behind R.id.nomes and R.id.nomes2.

Nothing is broken in behaviour. The cost is that readers have to trace these values to understand them. I'll rename the argument to idParametro so it matches the comment and the click handler. I'll rename the layouts to nomes and nomes2 to mirror their resource ids, and temp to imagens, since it holds image paths. I'm only renaming and not restructuring, for example pulling the last image path into its own variable. I want this change to be obviously behaviour-neutral, so the image-selection logic stays untouched.

I need to watch for name clashes. idParametro has to be distinct from any field or local called IdParametro. Java is case-sensitive, so the capital-I name the click handler uses is a different identifier, but I should still confirm nothing else in the method scope already uses the lowercase form. The same goes for nomes, nomes2 and imagens. A shadowed field would compile silently and change meaning. idParametro must stay final, because it may be captured by an inner listener. nomes and nomes2 also keep their final modifier.

The rename is local to one method body and its parameter. Java callers pass arguments by position, so they don't need edits. I should still look over the callers of inflateLayout to make sure the value they pass really is the parameter id, or the new name would be wrong. The null-and-empty check, the "raw/" split, and the zero outHeight fallback to "nimage" keep exactly the same conditions. Only the variable name inside them changes.

There's no real test seam here, since it's a Fragment that inflates views and hits the database. The useful check is manual or instrumented, and it should pin down three things. Tapping an item still opens the right parameter, because the view id still equals the passed id. Items whose last image path contains "raw/" still show the bundled resource. Items with no images, or with an unreadable file, still show the placeholder. A compile plus a quick pass over those three cases is enough to confirm nothing moved.